Messages sent to the background service are lost or crash the app once the service disconnects, and a burst of more than ten messages before the connection is ready overflows the pending queue. Pending messages should survive disconnects and reconnects, without a fixed limit.

Right now ServiceMng keeps pending messages in a static ArrayBlockingQueue with a capacity of 10. When onServiceDisconnected fires, it sets msgQueue to null along with mService. Any later attempt to enqueue, or any dispatcher thread still reading the queue, then hits a null reference. The fixed capacity also means that while the service is still binding, an eleventh message either fails or blocks the caller, depending on whether the enqueue code uses add, offer or put. I still need to check which one it uses.

I'll switch to an unbounded LinkedBlockingQueue and stop clearing it on disconnect, so the queue object outlives each connection. Rebuilding the queue on reconnect would drop whatever is pending, so I'm not doing that. I need to confirm that the connect path really starts a fresh dispatcher thread t on the same queue. A test should disconnect, enqueue, reconnect and check that every message is delivered in order.